Unpacking a large packed script fails: on long payloads the argument-matching step can throw a StackOverflowError instead of returning the script, so stream extraction breaks on exactly the pages with the most code. Long packed scripts should unpack just as short ones do.

In `unpack`, the pattern captures the quoted payload with `(?:[^'\\]|\\.)*`. This is a greedy star over an alternation. Java's regex engine probably recurses once per iteration so it can backtrack, which means stack use grows with the payload length. A long enough payload overflows the stack before `find()` can return. The cure is to remove that backtracking state. I make the quantifier possessive (`*+`) rather than rewriting the group or raising the thread stack size. The sibling extractors build their `eval(function(p,a,c,k,e,d)` patterns from `(.|\n)*?`, which likely has the same recursion problem. Those need the equivalent fix (a single `[\s\S]*?` class), not a possessive one, because their lazy match must still stop at the first `</script>`.

The possessive form does not change what matches. The closing `'` can never be consumed by the group, and an escaped quote is always taken as a `\\.` pair. Giving characters back could therefore never lead to a different match. A test should unpack a very long payload without error. It should also confirm that payloads containing `\'` and `\\` still capture fully and come out correctly unescaped.